The gallery adapter's constructor uses unclear placeholder types: an `L_2` flow and an `AdPoolEmptyFunction` callback. Its sibling adapters are moving to real types. The gallery adapter should declare what it actually takes, so callers and its parent `InlineAdapter` agree and the code reads plainly.

Right now `GalleryAdapter` only forwards its four arguments to `InlineAdapter`. Two of its parameter types are unclear: `L_2` from kotlinx.coroutines.flow, and `AdPoolEmptyFunction` from the favorites package. `MyGalleryFragment` builds it with `adMobViewModel.inlineAdPool` and `this::onAdPoolEmpty`. That means the second argument is really a state flow of ad lists, and the third is a no-argument callback returning nothing. `WallpaperAdapter` and `FavoritesGridAdapter` are already moving to `StateFlow<List<...>>` and `Function0<Unit>`, so I'll match them. The gallery adapter gets `StateFlow<List<Ads>>` and `Function0<Unit>`, and I'll drop the favorites-package import.

I won't add a typed alias, because the real Kotlin function and flow types are what a method reference and the view model property produce. `InlineAdapter`'s constructor probably needs the same types, and I still need to check that. A compile of the gallery fragment plus constructing the adapter with the view model's flow should confirm everything lines up.